When a department save in the edit screen finishes while the user is away (screen stopped), the result is silently discarded. Returning to the screen shows no success or error feedback and no navigation. The result should be kept and handled once the screen is visible again.

Right now, after the save call returns a resource, DepartmentEditFragment checks lifecycle.currentState.isAtLeast(Lifecycle.State.STARTED) and returns early if the screen isn't started. That avoids showing an alert or navigating on a stopped screen, but it throws the outcome away. A user who backgrounds the app mid-save comes back to an edit screen with no confirmation and no navigation, and no sign that a failure happened.

I want suspension instead of dropping. Since this already runs in a coroutine (there's an onSuccessSuspend chain, probably launched from lifecycleScope), calling lifecycle.withStarted {} with an empty block parks the coroutine until the lifecycle reaches STARTED. Then the existing handling runs unchanged. If the lifecycle is destroyed first, withStarted cancels, so nothing runs against a dead view. The Lifecycle import goes away and the withStarted import comes in. The comment needs updating too. A test should drive the fragment to CREATED before the save completes, check that nothing fires, then move it to STARTED and check that the alert or navigation happens exactly once.